The board camera assumes a fixed 360×640 screen. On a device whose canvas has any other size, the view does not centre on the active piece or camera target, and near the right and bottom edges it scrolls too far or not far enough. The camera should centre and clamp against the real visible size, so the board fills any screen correctly. The same pass should also tidy the input and splash code: use the platform's numeric key names instead of character literals, and write the splash colour as hex. Neither tidy-up should change behaviour.

updateCamera works out scrollX and scrollY by centring on a point and clamping to the world edges. When boardMode is -1 that point is currentX/currentY; otherwise it is camX/camY. Every constant in the clamp is hardcoded: half-width 360 >> 1, half-height 640 >> 1, and upper limits worldWidth - 360 and worldHeight - 640. The class already keeps viewWidth and viewHeight, and drawSplash uses them to fill and centre the logo, so the canvas size is known. The camera just ignores it. On a 360×640 canvas the result is correct. On any other size, the centring offset is wrong and the clamped maximum either shows past the world edge or never reaches it.

The fix is to put viewWidth and viewHeight, and their halves, wherever 360 and 640 appear. Each axis can then assign scrollX and scrollY directly, so the temporaries camX1 and camY1 go away. I considered scaling the old constants by a ratio, but the clamp is only the three-way choice 0, world minus view, or point minus half view. Using the real dimensions is both simpler and exact. For a 360×640 view the new expressions reduce to the old ones, so that size keeps its behaviour. The doc comment above the method still gives limits tied to a 360/640 view, such as the y limit of 874 for worldHeight 1514. I should probably reword it so it does not suggest those numbers hold for every screen.

There are two edge cases. With an odd viewWidth, >> 1 floors the half, which is fine for a pixel offset. If the world were narrower or shorter than the view, worldWidth - viewWidth goes negative. A point past the far-edge threshold would then give a negative scroll, while a point below the half-view threshold still gives 0. The old code had the same flaw for worlds smaller than 360 or 640, so it is not new. Still, I should check the world sizes against the largest target screens, because a larger viewHeight makes it more likely.

The key handler compares against '2', '8', '4', '6' and '5'. I want KEY_NUM2 and its siblings instead. In MIDP these constants have the same values as the ASCII digit codes, so the preset rolls and the screen-5 handling behave as before, and the intent becomes readable. Writing 16777215 as 0xFFFFFF in drawSplash is purely cosmetic, and its comment can go.

A test should set viewWidth and viewHeight to a size other than 360×640. It should then check three things in both board modes: a point near the origin gives scroll 0, a point near the far edge gives worldWidth - viewWidth and worldHeight - viewHeight, and a mid-world point gives exactly point minus half the view. A second case at 360×640 should confirm the results match what the hardcoded version produced.